When an OTA download is stopped or skipped partway through, the code treats the half-written file as a finished download. It reports it as complete and leaves it on disk. An interrupted transfer should leave no partial file behind and should not be announced as done.

Right now the read loop in OTADownloadThread breaks out when isStop or isNext is set under lock. Execution then goes straight to the completion branch. That branch builds a DownloadFileEntity and, when mHandler is non-null, sends it as though the file had arrived in full. The break looks the same as a normal end of stream, so the truncated file is kept and reported. I need to tell the two exits apart. A local flag set just before the break does that with the least disturbance. I could check isStop/isNext again after the loop, but those fields can change between the break and the check, so I would have to take the lock again and could still misread the exit.

When the flag is set, I close fileOutputStream before calling file.delete(), so the stream is not left open on a deleted file. I also skip the handler message completely. The later cleanup code probably closes the stream a second time; that needs a look, though a second close on FileOutputStream is harmless. A test should interrupt a download midway and confirm two things: the file no longer exists, and no completion message reaches the handler. An uninterrupted download should still produce exactly one completion message.